The generated data-binding classes, including the rank coin item binding, do not read as normal data binding code. They call into the binding base class and helpers through short, unclear names (r_2.o, z, m, t, B, q, c, j), and set text through an unrelated Glide helper. Nobody can tell what these calls do without digging, and the classes do not line up with the public ViewDataBinding contract. I want these bindings expressed in terms of the standard data binding library API, with the same views, slots, variable ids and dirty-flag behaviour as today, so they can be read, reviewed and kept in step with the library.

Right now the rank coin binding builds its bindings array through r_2.o(root, 14, null, sViewsWithIds). It finishes construction with z(root) and m(), and overrides B, q, c, j and m. It writes its six text fields through com.bumptech.glide.e_2.k0. Going by how they are used, these are the usual ViewDataBinding steps: mapping views into slots, tagging the root, invalidating, accepting a variable, reacting to a field change, running bindings and reporting pending work. The unclear names hide that, and a Glide class is an odd home for a text setter.

The cause is simply that the class is written against short aliases and not the library's own names. The fix is to call the real members directly. Array creation becomes ViewDataBinding.mapBindings, which takes a leading null for the binding component and otherwise the same root, the count of 14 and the sViewsWithIds map. The other calls become setRootTag, invalidateAll and requestRebind, and the overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what k0 stood for; I still need to confirm it gives the same result for null and for unchanged text. ImageLoader.load stays as it is for the three avatar views.

I could keep the short names and just add comments, as some of this file already does. But the comments end up explaining a name that could simply say what it means. Renaming to the library API also lets @Override be checked against the real base class, so a wrong name or signature fails to compile instead of quietly becoming a new method.

The one change that is more than a rename is onFieldChange. Its parameter order is (int localFieldId, Object variable, int fieldId), while the old q took (localFieldId, fieldId, variable). In this class the method just returns false, so the order makes no difference here. In bindings that actually read fieldId, such as the house report one, the order matters, and each body needs a check against the new order. Everything else should behave the same. The variable id 76 is still the only one setVariable accepts; it still sets dirty bit 1, notifies and requests a rebind. invalidateAll still sets mDirtyFlags to 0x2, and hasPendingBindings still reports any non-zero flags.

The same conversion has to happen in every other binding class, or the set will mix two vocabularies. That covers the home tabs binding, where safeUnbox and updateLiveDataRegistration replace r_2.u and C, and the order item binding, where updateRegistration replaces D. There, R$id references become R.id. The e_2.o0 visibility helper is not part of this text-setter change and stays where it is used. Comments that name the old methods should follow the new names.

A test should inflate the rank coin layout and check that construction maps all 14 slots without an index error. It should check that hasPendingBindings is true right after construction and false after executeBindings. setVariable(76, …) should return true, and any other id should return false. After binding a sample listener, the three names and three coin texts should appear in the right views. A similar check on the house report binding would pin down that onFieldChange still reacts to field changes with its arguments in the new order.